The push-notification test only checks two cases: no game screen has ever been opened, and a freshly created game screen. It never covers the common real case where the game is running but sent to the background and later brought back. We need the test to confirm that notifications show while the game is backgrounded and are suppressed once that same game returns to the foreground.

Right now the test sets up HcFirebaseMessagingService and sends push "42" before any HustleCastleActivity exists. It then asserts that notification 42 is posted and that the "received_3" counter in PushNotificationStatistic's preferences is 1. Only after that does it build a brand-new activity with setup() and assert that push "43" posts nothing. So the test cannot tell "the game is not visible" apart from "the game was never created". A check that only looks at whether an activity exists would pass it, and so would one that looks at the activity's lifecycle state. Other new tests, such as the keyboard, traceroute and Play Games ones, now create HustleCastleActivity as well, so the case where an activity exists but is in the background deserves explicit coverage.

I will build one activity at the start through an ActivityController and take it through pause() and stop(). That puts the game fully in the background, the way pressing home does. The first push must still produce notification 42 and bump the counter. For the second half I reuse the same controller with restart() and resume() rather than building a second activity. This pins down that returning to the same running game hides notifications. The paused-but-not-stopped state stays untested, and that is probably fine here. The only other change in this file is the ActivityController import.